AppHost only ever opens HomePageActivity at startup. Some screens are never opened by anything inside the app, so they can't be reached or exercised under the host at all. I want to name an activity on the command line, after the seconds argument, and have it opened on top of the home page at startup, the way `am start` would on a device.

Today main takes an optional first argument for the run length, stores it in the host.seconds system property, and runs AppHost through JUnitCore. The run method opens HomePageActivity through open, then loops on step and idles the main looper in 10 ms slices until the end time. An activity is reached only if HomePageActivity or something it starts asks for it with startActivity. A screen with no such path can't be reached. I'll pass an optional second argument through a host.activity property, the same way the seconds already travel. That is needed because the JUnit-run method doesn't see args directly. An empty string means none.

When it's set, I open an explicit intent built with setClassName on the app's package, right after the home page and before the loop, so it ends up as the resumed top. I reuse open rather than queuing a startActivity, so it starts the same way the home page does. A wrong class name will probably fail inside open, and that is acceptable for a developer tool. The class doc comment needs a mention of the second argument. A test should pin down three things: with no second argument only HomePageActivity is opened; with a valid name that activity becomes the resumed top; and the seconds argument still controls the run length.